When several wholesale price tiers are saved one after another from a product's tier list, the navigation stack piles up. Each save opens a fresh tier list in place of the editor, so pressing back walks through stale lists instead of returning to the product card. After a save, the user should return to the one existing tier list, which reloads and shows every tier, and a single back from it should reach the card.

Right now showPriceList in PriceTierListState calls Navigator.currentNavigator.replaceScreen(ElneTroScreen(productId)). That swaps the editor for a brand-new tier-list screen. The list the editor was opened from stays underneath it. After three saves from the list there are several list screens stacked up, and back no longer lands on the card. Since the editor is normally opened from that list, the fix is to make showPriceList call Navigator.goBack(). That returns to the existing list, which probably reloads its tiers when shown again, so new tiers still appear. The ElneTroScreen import then goes unused, and the class comment needs rewording to match.

The drawback is that goBack trusts whatever screen is below the editor. If the editor is ever opened from somewhere other than the list, showPriceList lands there instead. I should check the other callers. A Robolectric test should cover this path. It goes from the card's more-features dialog into the tier list and saves tiers of 5, 10 and 20 in turn, checking each is stored. It then checks that the list shows all three, and that one back press shows the card's name/SKU container.